In the picture listing's getPic, the images content URI sits in a local variable named videos. That name looks like a copy-paste leftover, and it misleads anyone reading image-loading code. Rename it to say what it holds, with no change in behaviour, as part of a broader naming cleanup across the activities.

getPic builds MediaStore.Images.Media.getContentUri("external") and stores it in a local called videos. It returns null if that is null, and otherwise queries the content resolver with a projection of _id, DATA, _size and DATE_MODIFIED. The logic is fine. The name says video while the value is the images URI, and that invites mistakes when someone compares this method with the video loading code. I'm renaming it to imagesUri in its three uses: the declaration, the null check and the query call. It is a purely local rename, so nothing outside the method depends on it.

I'm deliberately not touching the note about the cursor staying open if getFileInfo throws. Moving the cleanup into a finally block would change behaviour, and this pass only renames and inlines. The same tidy-up is going through the other activities. No new test is needed beyond confirming the image list still populates the same way.